Callers that show a popup through DialogBuilder have no way to learn when it is created, shown or dismissed. Today they cannot run code on dismissal, such as reporting an event or moving to the next step, without reaching past the builder into the XPopup view. The builder should let a caller register XPopup's lifecycle callback along with the other options, and have it fire for the popup it builds.

DialogBuilder keeps its options in private fields such as shadowBgColor, hasShadowBg, popupAnimation and dismissOnTouchOutside. The setters return the builder through apply or by calling another setter, and the build step copies the fields onto the popup view: a background color picked by a when, then a click listener that dismisses when touch-outside is allowed. Nothing in that flow touches the view's popup callback, so a caller who wants lifecycle events has to grab the BasePopupView and wire it by hand. I am adding a nullable XPopupCallback field and a chainable setCallback, and in the build step I call popupView.setPopupCallback only when a callback was set. That way the view's default stays as it is when nobody asks for events. I am taking XPopup's own interface rather than separate dismiss and show lambdas. The builder already passes XPopup types straight through, and wrapping them would mean keeping up with every method of that interface.

Probably the callers for this are the wallpaper set-success flows, where events need a scene code and name. Whether those call sites use the new option still needs a look. A test should check two things. With a callback set, the built view holds that same object. Without one, setPopupCallback is never called. The background and click-to-dismiss behaviour should be unchanged either way.